The shared utility helpers lean on library-internal classes and loose types. `arrayAsCollection` wraps arrays in a Kotlin-internal collection class. `invokeWithContext` builds its continuation from an internal coroutine class with an unclear name. `resetReadView` accepts a generic page delegate and then assumes it is a read view. These couplings are fragile and make the helpers hard to read or reuse. Callers should state their types plainly. The helpers should depend only on standard, public APIs. The utility-class references should match how the core and view helpers are now organised across the reader code.

Several helpers here lean on things I would rather not depend on. `arrayAsCollection` returns `kotlin.collections.ArrayAsCollection(array, false)`, which is internal to the Kotlin stdlib. `invokeWithContext` creates a `kotlinx.coroutines.flow.internal.b0_2` from the caller's `frame` and `context`. That class name tells a reader nothing about its role: it is the frame resumed unchanged but seen under `context`. `resetReadView` takes a `PageDelegate` and casts it to `ReadView` before calling `refreshContent(0, reset)`, so a non-ReadView caller fails only at runtime. `reset` is true when bit 2 of the mask is set.

For the collection, `java.util.Arrays.asList(array)` is the obvious replacement. The declared return type is `Collection`, so callers see no wider type. One thing to keep in mind: the list is fixed-size and backed by the array. Any writes through it reach the caller's array, and it is probably worth checking that no caller relies on copy-on-`toArray` behaviour. For the continuation, I write a small anonymous `Continuation` whose `getContext` returns `context` and whose `resumeWith` forwards to `frame`. That keeps the frame and context pairing explicit. The internal class may also have taken part in coroutine stack-frame debugging, and the anonymous class probably loses that. I accept that loss for a helper like this. `context` and `frame` are parameters, so they are effectively final and can be captured.

For `resetReadView`, I change the parameter to `ReadView` and drop the cast and the `PageDelegate` import. Every call site needs a look so it passes a `ReadView` directly. The remaining calls to `mapCapacity`, `invokeWithCompletion` and `checkFunctionArity` now go through `CoreUtils`. Meanwhile the reader UI classes switch `pairToMap` to `CoreUtilsKt` and their view-visibility calls to `ViewUtilsKt.setGone`. I need to confirm each of these methods really lives in the class it is now called through.

Tests should pin several behaviours. `hashSetOf` collapses duplicates. `arrayAsCollection` reports the array's size and elements in order. `resetReadView` passes `true` exactly when bit 2 is set. `invokeWithContext` hands the block a continuation whose context is the given one, returns the block's result on both the `BaseContinuationImpl` path and the other path, and restores the thread context in `finally`.